The instrument report sender builds the batch of up to five reports by iterating an index range. It currently casts the range's iterator to `Charsets2` to read each index, which is the wrong type. Sending should pick the first reports correctly, without type errors when it runs.

Right now the sender sorts the collected reports with `InstrumentDataComparator`, builds a range from 0 up to `Math.min(sortedReports.size(), 5)` via `CoreUtils.exclusiveRange`, and casts the iterator to `Charsets2` to call `nextInt()`. `Charsets2`, judging by its name, is probably unrelated to range iteration. If so, the cast fails at runtime. The throwable would then fall into the catch, and no reports get sent.

I'll build the range with Kotlin's `RangesKt.until` and cast the iterator to `kotlin.collections.IntIterator`, which is the type whose `nextInt()` the loop needs. That replaces the `Charsets2` import. `until` is exclusive of its upper bound like the old call, so indices 0 through min(size, 5) minus one are still what's iterated. An empty report list gives an empty range and an empty array. I still need to check whether `CoreUtils` is used elsewhere here before dropping its import. A test should cover the cases of more than five reports, fewer than five, and none, and confirm the JSON array holds the first sorted entries.